Activities and fragments compare request codes against bare literals such as 10016, 10033 and 10034 in onActivityResult. The same codes are repeated by hand at every launch site. A single mistyped or drifting value silently breaks result handling, such as the photo pick or a page reload. The codes should each be defined once and referenced by name.

In AddEditStationActivity, onActivityResult treats requestCode 10016 as the result of the image selector. It then reads the returned data when resultCode is Activity.RESULT_OK. AddEditCustomerActivity checks the same number. Nothing ties that literal to the code the selector actually starts with, so if the selector's code ever changes, both screens stop reacting to picked images without any error. The station-edit and station-pick flows repeat 10033 and 10034 across several fragments, with comments warning that the numbers must match.

For the image result I compare against ImageSelector.IMAGE_REQUEST_CODE instead of the number. The selector owns that code, so referring to its constant keeps the two in step. The app-specific codes go into a shared RequestCodes class in the application module, because they belong to this app's flows rather than to the common library. ImageSelector.IMAGE_REQUEST_CODE needs a check to confirm it still equals 10016, so that behaviour is unchanged. The old number comments in the fragments become stale and should probably be updated. A test should pin down that a RESULT_OK selector result still reaches the image handling branch.